The login footer visibility handler, and its siblings on the login, reset-password and chat screens, declare their types with short, unclear names such as xe.f_2, ef.p_2, ve.c_2, re.j_2, we.a_2 and lf.i_2. A reader cannot tell that these classes are suspend lambdas taking two arguments, or what their continuation, unit and property-array types are. I want these declarations written with the standard Kotlin coroutine, function, unit and reflection type names, so the classes read as what they are. The screens must behave exactly as they do now.

LoginFooterVisibility extends xe.f_2 and implements ef.p_2. Its constructor and create take a ve.c_2. invoke casts its second argument to ve.c_2 and holds re.j_2.a in a local of type re.j_2. invokeSuspend stores we.a_2.COROUTINE_SUSPENDED in a we.a_2 local and reads LoginFragment.$$delegatedProperties into an lf.i_2 array. From how they are used, these are probably SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and KProperty. The names hide that, which makes the handler harder to follow. It hides the footer when biometricEnabled is true. When it is false it shows the footer, and shows the biometric button only if the host reports biometrics as available.

I plan to change only the declared types: the superclass, the interface, the parameter and return types of the constructor and create, the cast in invoke, and the local variable types. These become kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.reflect.KProperty. The value expressions stay as they are: re.j_2.a, we.a_2.COROUTINE_SUSPENDED and the gd.c_2 calls. Rewriting those would go beyond naming, and each one would need its own check. I use fully qualified names instead of imports because the same handful of types repeats across several sibling classes. The type then reads plainly at each use site, and no import lists need to change.

One point still needs a look. The unchanged initializers must be assignable to the new declared types: re.j_2.a to kotlin.Unit, and we.a_2.COROUTINE_SUSPENDED to CoroutineSingletons. If they are not, the class will not compile. The same edit goes into LoginErrorHandler, LoginControlsEnabler, ResetPasswordStateHandler, ApplyChatState and the other lambdas of this shape. Since nothing in the logic changes, tests should confirm the behavior stays fixed. A true flag hides the footer and the biometric button. A false flag shows the footer, and shows the button only when biometrics are available. invoke should return the unit value, and create should copy the boolean into the new instance.